When a trip is exported to PDF and writing the document to the output stream fails, for example because the disk is full, the exporter logs or reports the error and then carries on as if nothing happened. The caller gets no signal and may hand the user a truncated or empty file as though the export succeeded. The failure should reach whoever started the export so the app can tell the user. The document must still be closed, and the error should still be logged or reported as it is today.

In ExportTripPDF, finalize finishes the last page and then calls writeFlush followed by document.close(). writeFlush catches IOException and either prints it to the log when AppRegistry.DEBUG is set or records it with FirebaseCrashlytics. It then returns normally, so finalize completes and the caller believes the output is complete. The comment above the call even says failures are only logged or reported, not rethrown. That swallowing is the cause.

I'll keep the logging and reporting branch in writeFlush and rethrow the same IOException afterwards. I prefer this to wrapping the error in another type or returning a flag, because the callers stay the same and the type carries the exact cause. Once the error propagates, document.close() in finalize would no longer run on the failure path. So I'll put the writeFlush call in a try with close in finally, and rewrite the comment to match. Callers of finalize probably need a look so they handle the exception instead of crashing, though I'm not changing them here.

The test should pin down that an IOException from the stream actually reaches the finalize caller. Robolectric lacks the native PDF writer, so I'll shadow PdfDocument with nativeCreateDocument returning a nonzero handle and nativeWriteTo writing the chunk to the stream. I'll pass an OutputStream whose write throws IOException("disk full") and assert that finalize throws IOException. I'll set AppRegistry.DEBUG to true so the failure goes to the log rather than to Crashlytics during the test.